QuestionFragment overrides and calls fragment lifecycle and argument methods under the opaque names p0, r() and w1, so it is hard to read or maintain. It should use the standard AndroidX Fragment method names instead, matching the other fragments moving to those names, with no change in behavior.

Today QuestionFragment overrides p0(Bundle), which is clearly the fragment's creation hook. It calls super.p0 and then reads "question" and "answer_id" from the bundle returned by r(). Its static factory builds a Bundle and passes it to w1. These names hide what they are, and the same kind of renaming is under way in FullCounterFragment, TestFragment, MotivationFragment and LikesFragment. So I am renaming p0, r and w1 to onCreate, getArguments and setArguments here as well. I am not wrapping the odd names in helpers, because that would keep the confusion around.

The bundle keys "question" and "answer_id" stay exactly as they are, so the factory and onCreate still agree with each other. TestFragment casts pager items to QuestionFragment and reads selectedId, so it should keep working. The base class ThemedFragment and the rest of the project probably still need a check for remaining p0/r/w1 usages so that nothing overrides a method that is never called. A test should create the fragment through the factory and confirm the question and answerId are restored after onCreate.